Market jobs from the `broker/market` data folder have no test for a listed offer's IPO details. Opening an offer that lists today, from the market tab's IPO block through the IPO centre's Listed tab, and then its release information, should show the company's full name in the header and in the pinned top bar. It should also show the company profile, and it should hide both code lines. Without a test this listed-offer layout can regress silently. We want it pinned.

The market jobs test class already walks the screener, the IPO margin page, the warrants data, the turbo list and the sector switch from the app's start. Nothing there reaches an offer's IPO details for a stock that has already listed. In the `broker/market` data, today's listings show up in the market's IPO block as "Listing today", and "Nova Robotics" is one of them. For an offer with listing status 2, the details page names the company in its header (`stockNameIpoTop`) and in the pinned bar. The code views for both, `stockCodeIpoTop` and `tvCodeTop`, should be gone.

I follow the same route a user takes. I select the market tab, tap "Listing today", tap "Nova Robotics", then tap "Release information". I wait for both "Nova Robotics Group" and the profile line "Service robots for hospitals.". Visible text alone cannot prove the code lines are hidden. So I take `host.top()` and check that both code views have visibility `View.GONE`, and that the header's TextView reads exactly "Nova Robotics Group". I also assert `host.failure` is null so a crash cannot pass as an empty screen. That needs an `assertNull` import, and the class comment gains the new job. I probably need to confirm that `View` is already imported, since the test uses it unqualified.

Checking visibility rather than only that the text is absent is deliberate. An empty code TextView could still leave a visible line. GONE is what removes the code lines from view, so that is what the test checks. The crawl jobs test separately covers a subscribing offer's section menu, where listing status 0 brings the time axis. The two tests cover the status split between them.